The hashCode methods in the style classes nested inside TaldaZoStyle, and in similar classes elsewhere, begin by copying each field into a local variable of the same name, such as "String name = this.name;", and then use the local. This adds noise and shadows the fields, so the methods are harder to read and review. Simplify these methods so they read the fields directly. The values each method returns must stay exactly as they are, because hashes must stay consistent with equals.

Every hashCode in TaldaZoStyle starts by copying fields into locals that shadow them: name, backgroundStyle and backgroundColor, textStyle, elementStyle and layoutType. Then it runs the usual 31-multiplier formula on those locals. The copies add little. Each method reads the nullable fields twice, once in the null check and once for hashCode, so a local only saves that repeated read and guards against a change between the two reads. Otherwise it only adds lines and hides the fields behind names that look identical. The comments that work through examples, such as (31h + 2) × 31 + 0 = 961h + 62, describe the formula, not the locals. They remain true once the locals go.

I will delete only the shadowing local declarations and leave each expression untouched. The unqualified names then resolve to the fields, so every result stays the same bit for bit. That includes the null checks on name, backgroundColor and layoutType. I am not rewriting these as Objects.hash. That would be shorter, but it boxes the primitives and starts from a different seed, so the hash values would change. The icon hashCode also keeps "int field = this.icon;". That local is not a shadow of the same name, so I will leave it for now.

The same pattern appears in NavigationEvent, SubscriptionItem, TaldaZoComponent and AlertDialogData, so I will clean those up the same way. Tests should pin down exact hash values for a few sample objects, including ones with null name and null backgroundColor or layoutType, so I can confirm the output does not change. They should also check that equal objects still produce equal hashes.